The driver car list fragment forgets which page it shows when the system recreates it, for example after a configuration change or after process death. After recreation it always falls back to page 0, so the wrong list is shown. The page given at creation should survive recreation.

Right now newInstance sets a plain `page` field on the new DriverCarListFragment instance. When the system restores the fragment, it builds it with the no-argument constructor and never runs that assignment, so `page` is back to its default of 0. Whatever uses the page after that probably loads the first page's data in every recreated tab. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll write the bundle with bundleOf in newInstance and turn `page` into a read-only getter over `arguments?.getInt("page")`. If the arguments are missing, it falls back to 0, which matches the old default.

Overriding onSaveInstanceState is the other route. I don't want it, because it would still lose the value when the fragment comes back with no saved state and only its arguments. Since `page` is now read-only, I need to check that nothing else in the class writes to it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that `page` still equals the value passed to newInstance.